Submitting the common account list form without any "inherit" parameter currently fails, because reading the form assumes the parameter is always there. A form with no inherit values should be read as an empty inherit list rather than causing an error, since omitting it is a normal case.

Right now the form-reading method takes params.getParameterValues("inherit") and hands the result straight to Joiner.on(',').join. It then splits with Splitter.on(',').omitEmptyStrings() to flatten comma-separated values, so ["a,b", "", "c"] becomes [a, b, c]. When no inherit parameter is submitted, getParameterValues returns null and the join throws. The existing comment even says the parameter must be present, so the failure is a known assumption, not an accident.

The smallest fix is to treat a null array as an empty String array before joining. Joining that gives an empty string, and omitEmptyStrings then drops it, so setInherit receives an empty list. That matches what ["", ""] already yields today. I prefer this to an early return because setInherit still runs and clears any prior value. The comment about the required parameter goes away. A test should cover the missing parameter giving an empty list, and the mixed example still giving [a, b, c].